When a player leaves the phone registration screen while an SMS request or a registration request is still running, the late result is still acted on. It dismisses dialogs, starts threads or moves to the next screen on an activity the player has already left. A late answer should be ignored once the screen is closing.

In PhoneRegisterDialog, smsResultHandler and registerResultHandler are anonymous Handler subclasses. Background threads post to them, and handleMessage acts on msg.what with no regard to the activity's state. The SMS handler may start sendSmsTask on a new Thread. The register handler calls loadingDialog.dismiss() and carries on into the success path. If the player has backed out before the message arrives, all of that still runs against a finishing activity. The simplest fix is to return early from each handleMessage when isFinishing() is true. Another option is removing pending callbacks in onDestroy, but that would miss messages posted after the activity is destroyed. Cancelling the worker threads would need more plumbing than the early return.

The same pattern exists in LoginDialog's registerHandler and smsHandler and in UserRegisterDialog's handler, so they get the identical guard. A test should pin this down. It should start a registration and press back before the backend answers. Then it should wait for the request to finish, drain started activities and check that none of them is the follow-up screen, here BindPhoneActivity.